The WeChat sign-in test hangs now that the WeChat login button pulses endlessly. Settling the phone after a login failure, and tapping through the phone helper, run the looper, and Robolectric never returns from drawing the animation. The test should finish and still check that the button stays visible and tappable.

Today the test calls phone.settle(0) after notifyLoginFailure, then uses phone.tap on cb_privacy and btn_wx_login, and looks btn_wx_login up again for each visibility check. The button now carries a view animation that never ends. Running the looper makes Robolectric draw it frame after frame, so settle never returns. phone.tap probably also runs the looper, though I still need to check that.

I'll stop driving the looper in this test. I find the button once, keep the reference, and call performClick directly on cb_privacy and on the button. I won't try to stop or shorten the animation, because the pulse is wanted behaviour. The checks stay the same: the button is visible, WeChatApi.api returns null with no WeChat installed, and the state is 3. The button stays visible after the failed sign-in. The comment should explain why the looper is left alone here.